The activity and dialog setup code is cluttered with redundant casts. Resource IDs such as layout and view container IDs are already int constants, yet every setContentView call and every fragment transaction that targets the container wraps them in an explicit (int) cast. Elsewhere, an int delay passed to postDelayed carries a (long) cast. These casts add noise to long one-line fragment transactions and make readers wonder whether the values have some unusual type. The code should read as ordinary Android code, and its behaviour should stay exactly the same.

In RouteActivity.onCreate the layout is set with setContentView((int) R.layout.activity_route). Then one of several fragments is added to R.id.fragmentContainer, and every add call casts the container ID to int. Which fragment is added depends on the intent action ("addHome" or "addWork"), and otherwise on destinationGroup, destinationItem and searchQuery, each checked only when savedInstanceState is null. The casts have no effect. R.layout and R.id fields are int constants, so casting them to int is an identity conversion. The compiler accepts it, but it hides the real type and makes readers wonder whether an overload is being chosen on purpose.

My approach is to drop the cast at each call site and leave everything around it untouched. I could also pull the repeated beginTransaction().add(R.id.fragmentContainer, ...).commitAllowingStateLoss() chain into a helper, since every branch repeats it. That would be a structural refactor, though, and it would be harder to review than a pure cast cleanup. The branch order, the commitAllowingStateLoss choice and the buttonAnimated/isAltRoute handoff all stay as they are.

I need to watch for overload resolution. Removing a cast could change which method is picked if setContentView or add had a non-int overload that a literal int would now match differently. setContentView has int, View, and View-with-LayoutParams forms, and an int argument still selects the int form. FragmentTransaction.add(int, Fragment) stays the match for an int plus a Fragment. So the resolution is unchanged.

The same cleanup applies in other places. RouteActivity_ repeats setContentView((int) R.layout.activity_route) after injectExtras. AnwbActivity, WhatsNewCalendarDialog, both orientation branches of ChristmasDialog, and RetrieveLocationAndDirectionActivity have the same pattern, and the last one also casts in its FragmentHelpersKt.replaceFragment call on R.id.fragmentHolder. ProfileImageFullscreenActivity passes (long) firstHideDelayMillis to postDelayed. There the int widens to long implicitly, so the cast can go with no change in value. The 100 ms delay is unchanged.

No new behaviour needs a test. The useful check is that the project still compiles and that existing coverage of RouteActivity still passes. That coverage should confirm that each launch path puts the expected fragment into the container: addHome, addWork, a destination group, a destination item, a search query, and no extras. A restored instance should add nothing, and any other action should also add nothing.